In TickLabelRow, the local holding the reversed speed options is named just "list". That hides the fact that it holds the speeds from highest to lowest. Give it a name that says this, so the tick-label loop is easier to follow, with no change in behaviour.

The code takes PlayerControls.speedOptions as a collection. When it has one element or none, it passes it straight through y6.l_2.B. Otherwise it copies it with y6.l_2.D and reverses the copy in place with Collections.reverse. Then it iterates the result and compares each float speed to tickValue. The variable is called "list", and only a comment says the order is highest to lowest. Naming it descendingSpeeds puts that meaning into the identifier. The same kind of cleanup is happening in nearby classes (pills, newLoops, nextSlot, scopeArg).

This is a rename of a local only. The size check, both branches, the in-place reverse and the exact float comparison all stay as they are. I am not folding the two branches together or changing how the reverse is done, because that would go beyond a naming change. Every use of the variable has to change: both assignments, the reverse call and the iterator. No new test is needed. Existing behaviour for empty, single-element and multi-element speedOptions should stay the same, and tick labels should still come out in descending order.